The view-binding class for the treasure chest prize bar layout only holds its views and exposes getRoot(). It has no way to inflate the layout or to bind an already-inflated view. Screens and adapters that show the prize bar cannot get a binding through the usual ViewBinding entry points, which other binding classes in the project are also gaining. The class should offer standard static inflate(...) and bind(...) methods. It should fail clearly, naming the missing ID, when a required child view is absent from the layout.

Right now TreasureChestPrizeBarViewBinding has fields for the root ConstraintLayout, the image view, the TickerView, and two TextViews, plus getRoot(). Nothing builds it from a layout, so callers have no standard way to get one. The sibling bindings, such as TreasureChestSylaNorTagBinding, TreasureChestTransitionActivityBinding and DashboardChestFragmentDialogBinding, are getting the same three static methods. I'll follow that exact shape so every binding in the package behaves the same way.

There will be two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.treasure_chest_prize_bar_view with attachToRoot set to false, so the parent's layout params still apply, and calls parent.addView only when attachToParent is true. That means a caller passing attach=true with a null parent would hit a null dereference; this matches the other bindings and is the caller's contract. bind(View) looks up image_view, ticker, label1 and label2 in order with ViewBindings.findChildViewById, and uses a labeled block so that the first missing ID breaks out. It then resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: ". The root is cast to ConstraintLayout, so binding a view of another root type throws ClassCastException.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated view. It should also call bind on a root missing ticker and check that the exception message names that ID.